The bank list screen no longer builds against the project's current dependencies. It imports the pull-to-refresh widget from an old package and uses a list callback class the HTTP library no longer offers. It also uses `ApiUrls` without importing it, and calls the refresh layout and adapter through short methods with unclear names. The screen should compile again and keep working as before: it loads the user's banks, supports pull-to-refresh, and returns the chosen bank's id and name to the caller. It should also read the same way as the other screens being brought up to date.

Today the activity wires a `SmartRefreshLayout` and an `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. The listener calls `loadBanks()` and then `refreshLayout.c(1500)`. The item click handler casts `adapter.l(position)` to `Bank` and puts its id and full name into an intent. `loadBanks` sends `access_token` to `ApiUrls.getConfig().bankListUrl` with a `ListCallback(Bank.class)`. When `Result.checkSuccess` passes, it hands the data to `bankAdapter.a(...)`. The single-letter calls have unclear names, and `ApiUrls` is referenced with no import. The refresh classes and `ListCallback` probably no longer resolve against the libraries the project now uses.

The other screens in the same pass move to `com.scwang.smart.refresh.layout` and to `ArrayResultCallback` and `ObjectResultCallback`. They also use the libraries' named methods (`finishRefresh`, `setList`) and import `com.sk.weichat.ApiUrls` explicitly. I follow that here rather than keeping the cryptic calls alive through a local wrapper. A shim would hide which library method is meant, and it would leave this screen inconsistent with its neighbours. So `c(1500)` becomes `finishRefresh(1500)`, `l(position)` becomes `getItem(position)`, and `a(data)` becomes `setList(data)`, which I take to be the intended meaning of each call. `ListCallback(Bank.class)` becomes `ArrayResultCallback(Bank.class)`, and `onResponse(Object)` still casts to `ArrayResult` and forwards to `handleResult`.

Behaviour should not shift. `finishRefresh(1500)` still runs right after `loadBanks()` starts the request, so the spinner closes on a timer rather than when the data arrives. The existing comment says so, and this change does not touch it. On a failed check the adapter keeps its old list. `setList` replaces the contents instead of appending, so repeated refreshes should not duplicate rows. The click handler still assumes every item is a `Bank`, which holds as long as only `handleResult` feeds the adapter. I still need to confirm that `BankAdapter` is built on the same `BaseQuickAdapter` version that exposes `getItem` and `setList`. I also need to check that the layout XML names the new refresh class, since the package moved.

A test should check that the screen compiles. A successful response should fill the list with exactly the returned banks, and a refresh should replace them, not add to them. A failed response should leave the previous list intact. Tapping a row should return an intent carrying that bank's `id` and `name`. Pull-to-refresh should end on its own after the delay.